The contact list loading in ContactActivity calls methods with unclear one- and two-letter names, such as Observable.a, .b and adapter.c(). Nobody can tell at a glance what the chain does. It should read with the standard RxJava and adapter method names, and behave the same.

The handler builds an Observable from CallAndContactReader.getContactsWithRawNumbers(ContactActivity.this). It chains two scheduler calls and subscribes an Observer that adds the result to contacts and refreshes the adapter. All of it goes through names like a, b, io.reactivex.d.a_2.a() and adapter.c(). Going by the Observer callbacks and the existing comment, these map to just, subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and notifyDataSetChanged. I spell those out in place and add no wrapper helper, so the code reads as ordinary RxJava.

This is a naming change only. The argument to just is still evaluated when the line runs, so the read still happens on the calling thread, as the comment says. I am not changing that here, and the onError handling also stays as it is. CallLogActivity uses the same chain and gets the same renaming. A test should check that after loading, contacts holds the reader's result and the adapter has been notified.